The waiting popup, which shows a pending request to join the session, has no text telling the host that someone is asking to join. Hosts see a participant cell and a "see requests" link with no context. The popup layout needs a grey caption with padding, reusing the existing grey-text component, and the popup's view binding must expose it so the code can set or show it.

Today WaitingPopupLayoutBinding holds the CardView root, the included cell binding (HostParticipantsListCellLayoutBinding), the more LinearLayout and the seeRequests TextView. bind() looks each one up inside a labelled missingId block and then builds the binding. The popup layout now includes the grey-text-with-padding layout under the id askingToJoin, so the binding needs a matching field. Because it is an include, I pass the nested GreyTextWithPaddingBinding and not the raw View. That follows how cell is handled and gives callers typed access to the inner text.

The lookup follows the same pattern as the others. It runs after seeRequests and before the CardView cast, and a miss breaks to missingId, so the error names askingToJoin. The constructor takes it as the last parameter, and that order has to match the single call in bind(). The cell layout also gains firstLetter, and StudioLayoutBinding gains three views, so those XML files need the ids as well, or bind() will throw. A test should inflate the popup and check that askingToJoin is non-null and bound to the included root. It should also check that a layout without the id fails with a message naming askingToJoin.